The language selection screen still relies on the old sizing helpers, calls the view model's first-launch flag as a function, uses the old per-row language item composable, and passes null as the ad modifier. The rest of the UI, such as the privacy and settings screens, is moving to a shared set of conventions, so this screen no longer matches and probably stops compiling once the old APIs go. Bring the screen in line with those conventions. Layout, spacing, text sizes, the language list, the Done button and the native ad should look and behave exactly as before.

Right now LanguageScreen sizes everything through getSdp and getTextSdp. That covers the outer padding of 12, the title font size of 18, the top padding of 20 on the list container, the bottom padding of 12, the 10 spacing between items and the horizontal padding of 12 on the Done button. It reads the first-launch flag with vm?.isFirst() and collects it with lifecycle awareness. Each list row is drawn by LanguageItemsDefault, which takes items, index and selectLanguageState. The ad box calls BindNativeAd with null as its first argument.

The same sizing and theme move is underway in other screens. PrivacyScreen is switching to the sdp and textSdp extension properties and to the typography and colorPrimary values, and the new SettingsScreen already uses sdp, typography and colorPrimary. Once the function forms are gone this screen breaks, and while both forms exist it looks out of step. I want each numeric literal moved across one for one, so 12.sdp replaces getSdp(12) and 18.textSdp replaces getTextSdp(18). Every value stays the same, and only the call style changes. The screen already imports typography and ColorPrimary, so those references stay.

The view model side probably changes as well. isFirst seems to be a property now, not a function, so I read it as vm?.isFirst and keep the null-safe chain for preview mode, where vm is null. The row rendering goes through LanguageItemContent. It is built with items and selectedLanguage and then called with invoke(this, it), passing the LazyItemScope and the index. The name and shape are unusual for a composable, but I match what the new item API expects instead of keeping LanguageItemsDefault alongside it. The parameter is now called selectedLanguage, while the value I pass is still selectLanguageState. For the ad, passing Modifier in place of null suggests BindNativeAd's first parameter is becoming a non-null Modifier. Using the plain Modifier object keeps the default layout.

Some things still need a look. The LanguageItemContent constructor should be checked to confirm it no longer takes an index, since the index now goes to invoke. The preview path should still work when nav and vm are null. A screenshot or UI test should confirm that paddings, spacing and title size match the old rendering. It should also confirm that tapping a row still updates selectLanguageState, that the Done button behaves as before, and that the ad visibility still follows vm?.isAdEnable(ConfigParam.LANG_AD), falling back to true in preview.